Right now the game server cannot be started on its own. Nothing reads a server.properties file, wires up logging, the social API, file storage, the id manager and the executor, and then builds and starts a ServerInstance. Every environment has to do that glue by hand, and the tests cannot boot a real server from the shipped data. I want to launch it with a single command on a properties file, defaulting to data/Server/server.properties. The file's folder should be the data root. A test should be able to start the same server on a temporary copy of that data.

ServerInstance already has a constructor that takes Properties, a ServerConfiguration, a DaoProvider, an IdManager, an EventTracker and a ParalellExecutor, and it fills the S registry in order. Its doc comment says startup fails with IllegalStateException if DNA or quest data is missing. What's missing is anything that builds those arguments from files on disk. Whoever starts the server has to assemble the provider, the id manager, the logger and the social API themselves. That also means an end-to-end server test has no single entry point to call.

I'll add a static main that takes an optional path, defaulting to data/Server/server.properties. It hands off to a static launch(File) that returns the running instance, so a test can call launch directly on a temp directory and keep the handle. Launch loads the properties with try-with-resources, sets S.propertiesFile, and treats the absolute parent folder as the data root. Logging goes through Log.init with a ServerLogHandler writing errors.log in that root. Verbosity comes from log.verbose, which defaults to false.

The social API follows the same rule the desktop client uses: MockupSocialAPI only when mockSocialApi is exactly "true", and the default is "true". So a bare properties file runs fully in-process. Anything other than the literal "true" selects ClientSocialAPI, so a value like "TRUE" would switch to the real client. That choice is intentional, but it's worth knowing.

For storage I'll iterate over S.Keys.values() rather than list folders by hand, so new keys get a directory automatically. S.Keys.Data maps to the root itself, because dnas.dat and quests.dat sit there. Every other key gets a subfolder named after the enum, created with mkdirs. I have to assign S.daoProvider before constructing FileIdManager, because FileIdManager reads its stored id through S.daoProvider rather than only through the provider it's given. The server id parses as a short from "id" and defaults to 0. The event tracker is the NullTracker, and the executor is a ParalellExecutor named "Events". The configuration comes from ServerConfiguration.valueOf on serverConfiguration, defaulting to GameServerConfiguration. A bad name there will throw IllegalArgumentException, which is an acceptable startup failure.

Worlds and private worlds are saved in a folder per channel. Channels are only known after the constructor has populated S.channels, so those subfolders have to be created after construction and before start. Monitoring and CreditPurchaseListener are assigned to S at the same point. I'm leaving them out of the constructor's ordered registry fill on purpose. After start I'll log the game port and the monitor port from S.config.

For tests, a GameServerTest should copy the compiled data/Server data into a temp directory, write properties with free ports on 127.0.0.1, call launch, and connect with MessengerClient and Packet. It should pin down that sign-in works and that every server message id decodes to its expected class. It should also check that the monitor port answers. Alongside that I'll add a compiler test so the dnas.dat and quests.dat the server reads are produced correctly, and a FileDao round-trip test through StandardFileDaoProvider, including non-ASCII strings.